The job tests pick a new free port for the replacement server before every test. Some app services remember the server address from first use, so later tests in the same run talk to a dead earlier server and fail. Tests should reach the current server reliably.

Right now AppHost's startServer opens a ServerSocket on port 0 before each test, takes its local port, starts Server on it, and sets the hcm.server property to 127.0.0.1 plus that port. Each test gets a different port. The trouble is that some app services probably keep the address in a static field from when they were first used. After the first test they still point at the first server's port, which no longer has a server. That makes the tests depend on order.

I could reset every such static field by reflection. AuthJobsTest already has to do this for HttpRequestService's _wsdlUrl. But I can't be sure I've found every cache. A simpler fix is one port for the whole run. I choose the free port once, store it in the hcm.test.port system property, and reuse it in each test's startServer. Server.start then binds the same port every time, so the previous test's server must have released it. That needs checking, along with a test that runs several job tests in one JVM.